The background picker sheet and the other editor bottom sheets subclass and cast to opaque types, v6.h_2 and v6.g_2. Because of this it is hard to tell what they are, and they cannot be checked against the Material API. They should be written against the standard Material bottom sheet dialog classes so their behaviour and dependencies are clear and easy to maintain.

BackgroundPickerSheet extends v6.h_2. In onCreateDialog it calls onCreate(bundle), then casts super.onCreateDialog(bundle) to v6.g_2 before inflating R.layout.fragment_images. These types are used as a bottom sheet fragment and a bottom sheet dialog, and the class already holds a BottomSheetBehavior. So the natural replacement is BottomSheetDialogFragment as the superclass and BottomSheetDialog for the cast, importing both from com.google.android.material.bottomsheet. This is better than keeping the opaque names and only adding comments, because with the real types the compiler checks overridden methods and casts against the library.

This cannot be done in one file alone. FormatTextDialog, TextColorDialog and BaseEditorDialog make the same switch. FontSizeChangeListener's owner field and constructor parameter must take BottomSheetDialogFragment, so that passing any of these sheets still compiles. DelegatingCallbacks casts its target to BottomSheetDialog on the insets path and needs to use the named fields edgeToEdgeCallback, behavior and bottomSheet. It also relies on NavigationView.listener. All of those members still need a look. For tests, I want opening the picker to yield a BottomSheetDialog with no ClassCastException, the missing-view check to still name the first missing id, and picking an image to still scroll, preview and store it.